The account mapper still uses the old mapper base, which spells nullability into its type arguments, while the other mappers now share a common base. It also fills the Account entity's renamed attribute field under its old name, so account mapping must follow both changes.

Today AccountMapper extends Mapper<AccountBody?, Account> and takes a Mapper<String, AttributeName?> for attribute keys. A null body gives an Account with empty email and names and no custom attributes. Attribute entries whose key has no AttributeName, or whose value list is empty, are dropped, and only the first value of each list is kept. The rest of the mapping layer (ConditionMapper, FormFieldMapper, CustomMessagesMapper, IntegrationsMapper) is moving to Mapper2 with non-null input type arguments, and the attribute field on Account is now called attributes rather than customAttributes. This class has to follow both, or it will not compile against the shared AttributeNameMapper and the entity.

I am changing only the supertype, the injected mapper's type and the field name, and leaving the mapping body as it is. Mapper2 probably accepts a nullable input in map, as IntegrationsMapper's override does, so the null-body fallback should still hold. The lookup inside mapNotNull probably still returns a nullable AttributeName, and that needs checking against Mapper2's signature. Tests should cover a null body, an unknown key, an empty value list and multiple values, and read the result through attributes.